The protocol message classes (the welcome-text config request and response, room info, play-method notices, lottery notices) are moving from public fields to getter/setter access. PelvoViaMessageManager still reads and writes those fields directly, so it breaks once the fields are no longer public. It should go through the accessors and keep its current behaviour.

Right now updateWelcomeTextConfig fills UpdatePelvoViaTextConfig by assigning pelvoViaConfigs, seqId and roomId directly, and the callback checks res.rescode. The message types are being encapsulated, and the same switch to getters is happening in the pull-config callback, WelcomeTextResultHandler, TopNoticeComponent and FeedCacheCollector. So every field access here has to become setPelvoViaConfigs, setSeqId, setRoomId and getRescode. Leaving some direct accesses is not an option, because those would probably stop compiling once the fields are hidden.

Behaviour should not change. The request still gets an empty list first and then the passed-in configs, so that redundant first assignment stays as it is. The cache is still replaced only when res is non-null and its rescode is 0. It still holds the very list passed in, so later edits by callers still show up in it. I need to confirm that the setters store the reference and do not copy the list. A test should pin down three things: the request carries the given configs, seq id and room id; the cache updates only on rescode 0; and the cache holds the caller's list instance. Other callers of these fields across the project still need a look.